The player-margin and bottom-bar code declares the results of findFragmentById, and of the view-to-fragment lookup, as app.ui.ActivityContext. These lookups return the AndroidX Fragment type, so the declarations are wrong. They make the code fail to compile or need casts that make no sense, and they hide what the instanceof checks against the player panels are really testing. I want these locals typed as the fragment the fragment manager actually hands back, so the controller builds cleanly. The player margin, avatar lookup and bottom-bar show logic should behave as they do now.

In this controller, animatePlayerMargin and the bottom-bar show path both ask the support fragment manager for the fragment in R.id.player_fragment_container. Each then narrows it with instanceof to BasePlayerPanel or PlayerVideoFragment. The profile-icon path walks up from profileIcon toward android.R.id.content and looks each view up in the viewToFragment map filled by ImageRequestRetriever.collectFragmentsWithViews. It stops at the first hit, or when the parent is no longer a View. All three store their result in a variable typed ActivityContext, and the map lookup casts to ActivityContext. The fragment manager hands back androidx.fragment.app.Fragment, so ActivityContext is the wrong static type. It is unclear what ActivityContext is meant to be, and relying on it here is fragile.

The fix is to declare these locals as Fragment, import androidx.fragment.app.Fragment in place of app.ui.ActivityContext, and cast the map value to Fragment. I could instead cast each lookup result to ActivityContext, but that would only bury the mismatch. The later instanceof checks already expect a Fragment hierarchy, so Fragment is the honest type. The cast on viewToFragment.get(current) has to match what collectFragmentsWithViews stores, which is probably fragments. That is worth checking, because a mismatch would throw a ClassCastException at runtime. The loop's null handling and break condition stay as they are.

The same wrong type appears at other call sites. These include MemberInfoFragment's post-back lookup, CallbackDispatcher.animatePlayerOffset, BottomBarHideListener, TaskRunnable's player dismissal and shared-element case, and MainActivityLiveDataObserver. I'll switch them to Fragment as well so the whole project compiles consistently. A test should confirm two things: with a BasePlayerPanel in the container, animatePlayerMargin still adjusts it, and a PlayerVideoFragment is still detected, so the show is not animated.